The trending opinions slider adapter keeps its list of opinions in a field called `opinionItem`. The singular name suggests one opinion, yet the field holds the whole list and is indexed by page position throughout. That makes the page-building code and the click handlers harder to read than they need to be. The sibling type opinion slider adapter has the same naming problem. Both adapters should give this list a plural name that says what it holds, and use it the same way. Nothing the user sees or taps should change.

The adapter takes a `List<Opinion>` in its constructor and keeps it in a private field named `opinionItem`. Nearly everything reads from it as `opinionItem.get(position)`. `getCount` uses it and returns 0 when the list is null. `instantiateItem` uses it to fill in the user image and name, the agree, disagree and comment counts, the description, the link preview and the cover media. The click listeners use it to pass ids, user ids, the username and uuid, and the first cover URL to `typeOpinionAdapterClickListener`. `openWebViewActivity` and `openPostDetailsActivity` use it to build their intents. The code works. The problem is only the name: "item" reads as a single element, so a line like `opinionItem.get(position).getLinks().get(0)` looks odd at first glance.

I'm renaming the field to `opinions`. That matches how it is used, and it fits the constructor parameter, which is already `trendingOpinions`. The constructor here needs only its assignment updated. In `TypeOpinionSliderAdapter` the constructor parameter is also called `opinionItem`, so I'll rename the parameter along with the field there. That keeps `this.opinions = opinions` clear and makes the two adapters read alike.

The code invites a bigger cleanup: pulling `opinions.get(position)` into a local `Opinion` at the top of `instantiateItem` and reusing it everywhere. I'm not doing that now. A local captured by the anonymous listeners would bind the opinion at build time. The current code looks the list up again on each click, after the caller may have updated it. Because `getItemPosition` returns POSITION_NONE, pages are rebuilt on `notifyDataSetChanged`, so it is probably equivalent. Still, it is a behavioral question I'd rather settle separately. A pure rename keeps every lookup exactly as it is.

The edge cases stay the same because only the name changes. The null check in `getCount` remains. The type check still compares "post" and "opinion" ignoring case. The cover-type branches for GIF, IMAGE, none, VIDEO and YOUTUBE are unchanged. `openPostDetailsActivity` still sends the post id as a string, and `openWebViewActivity` still wraps the URL in `String.valueOf`. The one thing to watch is completeness. The anonymous listeners and the two helper methods all reference the field, and a missed reference fails to compile. It cannot quietly reach some other variable, since no other identifier in the class uses the old name. I also need to leave the separate `int position` field and the `links` list alone.

Both fields are private, so other classes can't reference them by name. The callers pass lists into the constructors, and their argument names don't matter. I'll still search the project for `opinionItem` afterward. Other adapters or fragments probably use the same name for unrelated locals, and I don't want to rename those by accident or leave confusing partial renames.

There is no behavior to test, so a clean build is the main check. If there are adapter tests, they should still pin down the same things. `getCount` returns 0 for a null list and the list size otherwise. A tap on the agree count calls `onSeeLikesClick` with the id of the opinion at that position. A tap on the link area of an opinion with links whose post id is 0 starts the web view with the first link's URL, and any other tap with links starts post details with the post id as a string. Those tests should pass unchanged before and after the rename.